Some local names in the device list adapter read badly. The per-row bean is called mDeviceListBean, which uses the member-field prefix even though it is a local inside the bind method. The product's default icon resource is called pic_food, which says nothing about what it holds. Both names make the binding code harder to follow and easy to misread. They should be renamed to clear, conventional names, and the row binding should behave exactly as it does now.

In the bind method, the adapter takes the bean at the row position into a local named mDeviceListBean. It loads the product icon with Glide only when the URL is non-empty, using an options object whose placeholder and error image are both pic_food. That value is the default icon for the bean's product id. The method then sets the device name and checks whether getOnline() equals "false" to decide whether to show the offline look. The m prefix suggests a field, which hides that this value is per row. The name pic_food gives no hint that it is a drawable resource for a fallback icon.

I am renaming the local to deviceListBean and the icon to defaultIcon, and updating every use: the icon URL read, the product id lookup, the error and placeholder calls, the name text, and the online check. This is a rename only. The empty-URL guard, the literal "false" comparison, and the non-null assumption on getOnline() all stay as they are. The sibling bind adapter uses the same pic_food pattern and gets the same defaultIcon rename. Similar cleanups of unclear parameter and field names elsewhere go in alongside for consistency.

Nothing observable changes, so there is little for a test to pin down beyond compiling cleanly. If there is a binding test, it should still see the name text, the placeholder and error resource chosen from the product id, and the offline overlay when online is "false".